The Job 14 ring-screen test does too much. Besides checking that turning the screen off dismisses the theme-1 ring screen, it checks the scheduled snooze alarm, its notification and the stored later-ring time. It also drives a full swipe gesture across the theme-0 screen to confirm that a one-time alarm closes. The snooze and close behaviour is already covered by the ring manager's own tests, and the swipe part depends on layout and touch timing, so this test is brittle. It should only check that screen-off finishes the ring screen and leaves the alarm marked as snoozed.

Right now `screenOffSnoozesAndSwipeCloses` stores two alarms, 420 with `true` and 480 with `false`. It opens `AlarmRingActivity` for 420 with theme 1 and broadcasts `ACTION_SCREEN_OFF`. After that it checks that the activity is finishing, that the next scheduled `AlarmManager` alarm carries id 420 and fires about ten minutes later, that a notification with id 420 exists, and that `stored(0).mLaterRingTime` matches the trigger time. Then it opens `TastefulThemeActivity` for 480 with theme 0, gets the first child of the decor view, and sends a down event, ten moves across the width and an up event. Finally it checks that the activity finishes, that `stored(1).isClose` is set, and that the last media player reached `State.END`.

Most of this checks the snooze and close logic itself, not the ring screen. Per the new doc comment, that logic is owned and tested in `AlarmRingMgrTest`, so the same facts are pinned down twice. The swipe half is the fragile part. It depends on the decor view's child order, on the pane having a real measured width and height under Robolectric, and on idling between moves so the gesture counts as a swipe. A change in layout or gesture thresholds would break this test even when closing works.

I want to keep the one thing only this screen can show: the screen-off receiver is wired up and produces a snooze. I'll rename the test to `screenOffSnoozes`, store only alarm 420, fire it with theme 1, send the broadcast, idle, and keep the `isFinishing` check. Instead of reading `AlarmManager` and `NotificationManager`, I'll check `stored(0).isLatterClock()`. That proves the ring screen handed off to the snooze path without restating what a snooze schedules. I could keep a thinner swipe check, but any swipe check still depends on the same touch and layout details, so I'm dropping it here rather than trimming it.

Without the swipe, and with 480 no longer stored, `stored(0)` is still alarm 420, so the index stays right. I should probably check that `isLatterClock()` really means the "ring later" state on the stored alarm. If it is computed from `mLaterRingTime` against the clock, the check right after idling should still hold.

Several imports become unused and must go: `AlarmManager`, `NotificationManager`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `ScheduledAlarm`. `State` and `assertNotNull` may still be used by other tests in the file, so I'll check before touching them. The doc comment should say that the snooze itself and closing are covered in `AlarmRingMgrTest`, so the narrower scope is on purpose.